Much of the text side of the PDF renderer is missing. Search, links, copy, highlighting and read-aloud each need to ask the document for a page's text. Today the renderer can only find a string on a page. It cannot:

- turn a selection into boxes with its text, either in screen units or in the page's own y-up space that highlight markups use;
- return the text between two points or within a character range;
- say which line lies under a point;
- list a page's go-to and URI links with their boxes.

Each of these should work once a page has been laid out and return nothing before then.

Right now the renderer's only text entry point is findText. It asks pageTable.getLayout(page) for the page's PageLayout and returns that layout's matches, or null when there is no layout. TextFinder still reaches for a separate textExtractor and its PageText. Copy, highlight, read-aloud and link handling have nothing on the document to call. I want one text layer that belongs to the document, a public field that search, links and read-aloud all share. TextFinder can then call textLayer.getBlocker and use PageLayout's own findRects instead of the old PageText path.

The core piece converts a TextSelection into a BlockItem of kind 1. I add one IntRect per selection rect, in page units with y down. The rect's bottom serves as the baseline, and direction 0 is used because the layout reads lines across the page. The text is included only when withText is set. The range, query and markup members build on this. getRangeBlock takes a Point2 whose x and y are both inclusive, so it asks layout.range for x through y+1. extractText takes a BlockQuery from findTextQuery and passes start and end straight through. Both return null when the page has no layout yet or the argument is null. I'd rather not write a second walker over the characters when PageLayout already produces selections.

Highlight markups live in the page's own space with y up, in hundredths of a point, so getSelectionBlock reuses the same item and converts each box. It maps the two corners through deviceToPage and rebuilds the rect from their minimum and absolute differences. Because the y axis flips, the corners swap roles, and taking min and abs keeps the width and height positive whichever way the mapping goes.

For blockAt I delegate to PageLayout.blockAt, which builds its line nodes once and returns the same node on every call. That matters to callers that compare nodes by identity. findLinks reads the page entry's links and returns null when there is no entry or the links list is null, meaning the page has not been rendered. For each link it maps left/bottom and right/top through pageToDevice and normalises the box the same way. Go-to and named actions become kind 3 items that carry the action as the destination. A URI becomes a kind 4 item carrying LinkUtils.toUriString of the URI, and a link whose URI string comes back null is left out rather than given an empty target. Other action types are skipped. Several parameters go unused for now: reflow, rotated, rightToLeft, lines, and page in getBlockItem. I keep them so the signatures match what callers probably already pass.

Edge cases: a selection with no rects yields an empty item, not null. A null selection yields null. getLayout has to tolerate a null pageTable, because callers may ask before the document is open.

A test should open a small PDF with two known lines and one link over each. It should request page 1 and wait until textLayer.getBlocker(1) is non-null. Then it should check four things:

- A long press on a word gives exactly that word with a single box in the expected place.
- The markup version of that box equals x*100 and (792 - y - height)*100 within rounding.
- A query spanning both lines reads back as the two lines joined by a newline.
- findLinks returns a kind 3 go-to item and a kind 4 item with the expected URI string, with the first box pinned in device units.